Poster images in the series list sometimes show the wrong picture after scrolling. A recycled row can receive the image download of the item it showed before, overwriting the current item's poster. A row whose icon holds invalid Base64 keeps the previous item's picture. Each row should show only its current item's image, or nothing, so users do not see posters attached to the wrong series.

Right now the bind step in SeriesViewHolder calls dataManager.getImageLoader().get for any icon starting with "http" and discards the ImageContainer it returns. When RecyclerView rebinds the holder to another series, the earlier request stays alive, and its listener can still call onResponse and write that older bitmap into posterImage. For non-http icons, invalid Base64 throws. The catch block is empty, so the view keeps whatever the last item left in it. Bytes that decode to null already clear it.

I'll keep the returned container in a field on the holder. At the start of each bind, before choosing between the URL path and the Base64 path, I'll cancel it if it is non-null. That way a pending download is dropped even when the new item takes the Base64 route. Cancelling fits better than checking in onResponse whether the URL still matches, because the ImageContainer that Volley's ImageLoader returns supports cancelRequest directly. The catch block will also set a null bitmap. The other list activities have holders with the same pattern and need the same treatment. A test should bind a holder to an http item, rebind it before the response arrives, and check that the late bitmap never lands. It should also check that invalid Base64 leaves the view empty.